The reader post fragment is full of bare numbers whose meaning you can only work out by reading comments or checking the Android docs. There is a 1 and 2 for handler messages, a 5 for drawer gravity, a 1 for the drawer lock mode, and 1500 for the click debounce. The auto-fade handler also uses a raw WeakReference with a cast. Please tidy this code so each value says what it means and stays tied to its single definition, with no change in behaviour. Later edits should not silently break the drawer side, the lock mode or message dispatch.

The fragment works today, but it depends on literals that stand in for named values. AutoFadeHandler checks message.what against 1 and 2, and a comment says these match AUTO_FADE_ACTION_BAR and AUTO_FADE_MENU_BUTTON. The GRAVITY field is hard-coded to 5. The drawer setup calls setDrawerLockMode(1), and setDrawerShadow receives another literal 5 instead of GRAVITY. That falls outside GRAVITY's own doc comment, which says only that every drawer open, close and state call passes that value. In the click handling, lastItemClickTimestamp is reduced by 1500. If the debounce interval ever changes, that spot will drift away from the value it is meant to mirror. The handler also keeps an untyped WeakReference and casts on every get().

My plan is to name everything. The handler will compare against AUTO_FADE_ACTION_BAR and AUTO_FADE_MENU_BUTTON directly, and the comment goes away. GRAVITY becomes Gravity.RIGHT, which needs an android.view.Gravity import. The lock mode becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. setDrawerShadow uses GRAVITY. The timestamp adjustment uses MINIMUM_CLICK_INTERVAL. The WeakReference gets typed as WeakReference<ReaderPostFragment> with a diamond constructor, so the cast is no longer needed. I will also inline the throwaway cellAlpha local, because it only ever holds 1.0f.

I will not introduce new constants that mirror the literals, since that would just rename the magic numbers. The platform already defines the meaning of gravity and lock mode, so their own constants are the natural choice. Before I make the swap, I need to confirm that each replacement has the same value as the literal it replaces: that Gravity.RIGHT is 5, LOCK_MODE_LOCKED_CLOSED is 1, AUTO_FADE_ACTION_BAR and AUTO_FADE_MENU_BUTTON are 1 and 2, and MINIMUM_CLICK_INTERVAL is 1500. If any of them differ, behaviour changes. That matters most for the timestamp adjustment, because it probably mirrors the interval the click check compares against. I also need to make sure the AUTO_FADE constants and MINIMUM_CLICK_INTERVAL are static, because AutoFadeHandler is a static nested class and cannot reach instance fields. I will check where they are declared, and whether the other changed files depend on them.

A test should show that nothing changed. Sending each auto-fade message to the handler should still hide the action bar or the feed menu button. The drawer should open on the right, start locked closed, and show its shadow on the same side. A second tap inside the click interval should still be treated the same way as before.